When a station's marker set is shown on the map and location is switched on, walking up to that station's beacon does nothing to the map. The map should focus the station's marker and show its callout, so visitors can see where they are standing.

The method that takes the externally handed map of BeaconList to ProximityAction registers a dynamic marker config under the key ("ext", dynamicConfigName) and retains the marker configs. It never hooks the map itself into those beacons. The handed lists already carry someone else's listener, and I don't want to steal or overwrite it. So for each entry I build a separate BeaconList with the same beacons and the action's activator proximity, a time of 3f, and this module as listener under "map". I put it into listAction with the same ProximityAction and register it with MapMarkerBeaconManager. That way both listeners fire independently.

Still to check: whether removing or replacing the known set also unregisters these lists from the manager and listAction, since repeated calls could otherwise stack duplicates. A test should show the set, enable the location toggle, deliver a NEAR beacon for the station, and assert the vase's callout ("Die blaue Vase") appears.